Folder callbacks have no way to report how large folder icons should be. Folder views therefore fall back to a fixed default whenever the icon provider gives no size. Every folder callback should report the launcher's shared icon size, so folder icons match the rest of the launcher.

The FolderCallback interface is gaining getIconWidth and getIconHeight, so FolderCallbackAdapter, the abstract base that fills in defaults such as getTextFactory returning null, has to implement them or every subclass breaks. FolderView2 is moving its scaling from getIconProvider().getIconSize() to IconManager.getInstance().getIconSize(). That call returns a single int, and the view keeps 80 when the value is not positive. For consistency the adapter should answer from the same source, returning IconManager.getInstance().getIconSize() for both width and height, since the manager only knows one square size.

I'm not putting the 80 fallback in the adapter. FolderView2 already guards against non-positive values, and any other caller of these methods probably needs a look to see whether it does the same. The new import of IconManager goes in. A test should check that an adapter subclass reports the manager's size for both dimensions, and that it reflects a changed size rather than a cached one.